On the PPF screen, a failed or malformed server response is swallowed without a word. A non-2xx reply, or any other error while handling the result, only gets written to the debug log. The user sees the progress dialog close and nothing else happen. The screen should tell the user the server response was invalid, so they know the action did not go through.

In PPFActivity, each Retrofit callback dismisses mProgressDialog and then does its work inside a try block. That block dereferences response.body()!! and checks result against "SUCCESS". As the existing comment says, a non-2xx response has a null body, so the !! throws. The catch then only calls DebugLog.log("ERROR", e.message), and the list is left as it was. The same try/catch pattern appears in at least three callbacks: the one that loads relationShipsArrayList, and two later ones that are probably among the add, update and delete calls. In every one of them the failure is invisible to the user.

The smallest fix that covers every failure path is a Toast in each of those catch blocks, after the log call. Any exception in that code, whether from a null body, a missing field or a bad cast, ends up there. I reuse the existing string resource R.string.error_msg_invalid_server_response rather than adding new text. I keep the case-sensitive check and the "leave the list alone" behaviour unchanged, and I update the comment to say the catch now also tells the user.

The Toast needs this@PPFActivity as its context. I should still check that these callbacks run on the main thread, as Retrofit's enqueue normally ensures.

A test should fake a non-2xx response for each of these calls and assert two things: the Toast appears, and the list stays unchanged.